The business detail screen refers to several library classes by short, unclear names: the view model base type, the hutool string helper, the status-bar helper and the popup window class. This makes the screen hard to read and maintain, and it probably does not build against the project's real dependencies. These references should use the libraries' proper names, consistent with the other screens that use the same popup and helpers. Separately, the stall address list opened from this screen does not get the vendor id, so it cannot show that vendor's addresses. It should receive it.

Right now the detail activity imports `androidx.lifecycle.w`, `cn.hutool.core.util.q` and `f.a.a_2`, and declares its popup field as `c.e.a.a.a_2`, built through `c.e.a.a.a_2.c_2`. What these names are is unclear. Going by how they are used, `q.isEmpty` checks the comment text and the vendor image, `a_2.setStatusBarColorForCollapsingToolbar` and `a_2.translucentStatusBar` style the status bar, and the builder chain of `setView`, `enableBackgroundDark` and `create` matches the custom popup library. `getViewModel()` overrides a base method and returns `w`. I would expect none of these to resolve against the declared dependencies, so the activity probably does not compile as it stands.

The fix is to name each one directly. `getViewModel()` returns androidx `ViewModel`. Both empty checks use hutool's `StrUtil.isEmpty`. The status-bar calls go through `qiu.niorgai.StatusBarCompat`. The navigation popup is typed and built as `com.example.popwindow.library.CustomPopWindow` and its `PopupWindowBuilder`. I could import `CustomPopWindow` instead of writing the fully qualified name on the field and at the builder call. But the qualified form keeps this change to the popup lines alone, and it still resolves to the same class the other screens use.

It has to match the rest of the project, so other files need the same treatment. MyFragment types its three popups with the short name and builds them through the same unclear builder. Both home-second view models use other popup classes, `com.widget.popup.window.CustomPopWindow` and `common.extend.app.popup.PopWindow`, and both should move to the same `com.example.popwindow.library.CustomPopWindow`. The view models also call `cn.hutool.core.util.q.isEmpty` inline, and one casts to `AppBarLayout.d_2` where the real type is `OnOffsetChangedListener`. Some adapter imports there, and a view binding id in MyFragment, need correcting to whatever the current names are. I should also check that the base activity's `getViewModel()` really declares `ViewModel` as its return type, or the override won't match.

The one behavioural change is the bundle key. The `llHours` click puts the vendor id under "vendorId" before jumping to `StallAddressListActivity`. That activity probably reads "vendor_id", so the id never arrives. I'll switch the key to "vendor_id", but first I have to check what the receiving activity reads, and whether other callers pass the id under the old key.

On edge cases, swapping the helper should not change any empty checks. The comment is trimmed before `StrUtil.isEmpty`, so whitespace-only input still gets the "请输入评论内容" toast. The vendor-image branch keeps its meaning: `videoPath` and `videoThumb` are set only when an image string is present. `vendorId` is assigned in `bindVendorDetail`, so a click on `llHours` before the detail loads would pass null under the new key, just as it did under the old one. I won't touch that here. `navigationPop` stays a field, so the map-choice listener can still dismiss it.

For tests, I want the activity and the other touched files to compile against the real libraries. An instrumented or Robolectric test should check that clicking `llHours` starts `StallAddressListActivity` with the vendor id under "vendor_id". Submitting an empty or whitespace-only comment should show the toast and send nothing. The navigation popup should show with the background darkened and dismiss after a map app is chosen.